When the payment methods cannot be loaded, for example without network, the payment method reminder in ride creation hits an unhandled error instead of just not showing. In that case no reminder should appear. The reminder's "later" button should simply close the dialog.

The delegate waits for the first Step.Options, calls shouldShowPaymentMethodReminderAction() through flatMapSingleElement, filters on true and then emits a DialogData. Nothing in that chain handles an error. A failed payment-method load therefore reaches subscribe, which has only an onSuccess handler, so the error ends up unhandled and probably crashes the app. I add onErrorComplete right after the flatMap, so that a failure behaves like "no reminder." I add a short comment stating that intent. I prefer this over retrying or showing an error, because the reminder is optional and a missing reminder does no harm.

While I'm here, the negativeEvent passed is an empty DialogEvent that does nothing. The related work drops negativeEvent from DialogData, and MainFragmentHelper now passes a null listener, so the negative button only dismisses the dialog. That means I remove the argument here. A test should feed a failing shouldShowPaymentMethodReminderAction and check that no dialog event is emitted and no error escapes. It should also check that true still emits the dialog.